The class named `TypeLoader` in app.recipes says nothing about its job. It wraps the program-videos `AllProgramVideosQuery.Data.DataMapper` so that `FactoryResolver` can reach `allVideoFieldMapper`. Give it a name that says this, so readers of `FactoryResolver` can follow what it depends on.

Right now `FactoryResolver` holds a `TypeLoader` in a public final field and receives it through its constructor. Its `a(reader)` method goes through `target.target.allVideoFieldMapper` to read the program-videos video list. The vague name makes that double hop hard to follow. Even its own comment has to explain that the DataMapper is "reached via the wrapped TypeLoader". I am renaming the class to `ProgramVideosAllVideoListReader`, which describes what it wraps and what it is used for. I am not adding another layer or inlining the DataMapper into `FactoryResolver`. Either of those would change the structure, and all I want is a clearer name.

In this file the behaviour stays the same. The field, the constructor parameter and the comment change to the new type name, and the access path through `target.target.allVideoFieldMapper` is unchanged. The class moves with the rename, so every other place that builds or refers to `TypeLoader` probably needs updating too, and I still need to search for them. A compile is the main check. A small test could confirm that `a(reader)` still hands off to `allVideoFieldMapper`.